The media playback service leaks resources. Each time playback starts it acquires a new Wi-Fi lock that is never released, so the device keeps Wi-Fi in full-power mode even after the service is gone. The broadcast receiver for the notification controls (play, previous, next) is registered but never unregistered, which can leak it and trigger warnings when the service is destroyed. Playback should hold Wi-Fi only while the service is alive, and both the receiver and the lock should be cleaned up when the service stops.

Right now the method that prepares the `MediaPlayer` sets a partial wake lock on the player. It then creates a fresh `WifiManager.WifiLock` in a local variable and calls `acquire()` on it. Because the reference is local, nothing can ever release it, and every new track stacks up another held lock. Meanwhile `registerReceiver(receiver, filter)` runs in the setup code for the notification actions. `onDestroy` only calls `super.onDestroy()` and `closeMedia()` and never unregisters the receiver. If that setup path runs more than once, the receiver gets registered again.

I'll move the lock into a field and create it lazily, only when the field is null. I'll acquire it only if `isHeld()` is false, so repeated plays reuse one lock instead of piling up references. Calling `setReferenceCounted(false)` would be another option, but checking `isHeld()` is simple and makes the intent clear. For the receiver, a boolean flag records whether it was registered. That flag guards re-registration and also guards the unregister in `onDestroy`. Without it, calling `unregisterReceiver` on a receiver that was never registered would throw `IllegalArgumentException`.

In `onDestroy` I unregister the receiver if the flag is set. I release the lock only if it is non-null and held, since playback may never have started. A test should check three things. Playing several tracks in a row leaves exactly one held lock. Destroying the service releases that lock. Destroying the service before any playback does not crash. I'll leave the lock held between tracks on purpose; releasing it when playback pauses is a separate question.